When a photo is picked from the gallery for the "elistactivity" or "RegisterMembershipp" requests, nothing happens: no crop screen opens and the picker just sits there. Cropped photos for several registration and list screens are also not handed back like the "aarchive" ones. Read failures are silently ignored. Wide images are downscaled by the wrong dimension. Picking and cropping a photo should work and return a result for all these callers.

In the gallery branch of the result handler, the case for "elistactivity" and "RegisterMembershipp" is an empty block, so the picked image is dropped. The surrounding catch is empty too, so a bad URI or unreadable file fails with no trace and no feedback. I'll have that branch start a crop with photoCropToolsx on the same file URI the other branch builds. In the catch I'll print the stack trace and show a short "读取照片失败" toast. After cropping, PhotoCutedIssue only treats "aarchive" specially by building an intent to MyAccountActivity. The other types ("RegisterCodeRegInfodata", "RegisterMembership", "elistactivity", "RegisterMembershipp") probably don't get their result returned the way the callers expect. Widening that condition is simpler than adding a separate branch per type, since they all want the same hand-back.

While I'm in the decoding code, the sample-size calculation divides the width by MAX_HEIGHT_BIG. It should divide by MAX_WIDTH_BIG, so non-square limits give the intended scale. The helper that rotates picked images also swallows exceptions, so it should at least print them. A test should drive the activity for "RegisterMembership" and "elistactivity": click the choice view and feed a real gallery file back. It should then assert that a "com.android.camera.action.CROP" intent is started. Finally, it should return a bitmap in "data" and check that the activity finishes with result code -1.